Log output from the seller's main screen is tagged as coming from the buyer's main screen, so seller and buyer messages mix together in Logcat. That makes debugging misleading. Seller-side logs should carry a tag that names the seller screen itself.

SellerMainActivity sets its TAG constant from BuyerMainActivity.class.getSimpleName(). Any log call that uses TAG in this activity therefore reports itself as BuyerMainActivity. This looks like a leftover from copying the buyer activity. That import of BuyerMainActivity also seems to exist only to feed this tag. I want to derive the tag from SellerMainActivity's own class. I prefer that to a hard-coded string because the tag then follows the class if it is renamed. Once the tag no longer refers to the buyer activity, the import is unused and can be dropped. I still need to check that nothing else in the file uses BuyerMainActivity, such as an intent target, before I remove it.

The same copy-paste problem appears in SellerProfile. Its product-loading log call is hard-tagged "UCropFragment", so I retag it "SellerProfile" there as well. There is no logic to unit-test here. A quick check that the seller screens' Logcat entries appear under their own names is enough.